Batch selection after scanning an NFC probe is inconsistent. Screens match and store batches by different fields: some use batch number, some batch name, some batch code. The chosen batch and the stored "Batch" preference should use one identifier, batch number, across every screen.

In NewScanNfcProbe the batch lookup walks listBacthObjects and compares each entry's getBatchNumber() against the batchNumber argument. It then writes productBatchObject.getBatchNumber() into the "Batch" preference. Other screens follow different rules. TodayTaskActionActivity and NewProbeListAdapter match and store by getBatchName(). ListaTaskAdapter matches on getBatchNo() but builds its label from getBatchCode(). The result is that whatever reads "Batch" later sees a value whose meaning depends on which screen wrote it. So I will move this screen, and the sibling screens, onto getBatchNo() for both the comparison and the stored value.

The loop has no break, so the last match wins. If nothing matches, the field keeps its previous value, or it is null and the code fails with a null pointer. I leave both behaviours as they are. Callers that pass batchNumber probably need a check that they supply the batch number and not a name. Tests should confirm that a known batch number selects the right object and stores that same batch number under "Batch".